When an export starts, the exporting flag goes to true. If there is no cut configuration, or the export takes the path that never runs FFmpeg, the flag stays true. The UI then looks stuck in "exporting" with nothing happening. Every early exit should clear the flag.

The coroutine in GarsaTecCoroutine posts Boolean.TRUE to viewModel.exporting right at the start. It then returns Unit.INSTANCE in two places without ever resetting it. The first is when viewModel.cutConfig is null. The second is when the conditional around building the command list and calling RxFFmpegInvoke is false. In both cases no GarsaTecFFmpegListener is created. That listener is probably what clears the flag on completion or error, so nothing else will flip it back.

The fix is to post Boolean.FALSE on both of these exits. I'm not moving the TRUE post to after the checks, because the flag is probably meant to cover the setup work too. A try/finally would be wrong here: it would clear the flag while FFmpeg is still running asynchronously. I use postValue to stay consistent with the existing call. A test should check that exporting ends up false for a null cutConfig and for the skipped-command branch.